The request module that several dependency graphs take in is hard to work with. Its class is called k1_2, its request and ad configuration live in fields named s and t, and the ad unit id and response info come from methods named m() and j(). Anyone reading ComponentProvider, AdsComponent or AdManagerGraph has to guess what each of these holds. The type and its members should have descriptive names that say what they carry. Every place that uses them should read clearly, and behaviour and null checks should stay exactly as they are.

In ComponentProvider, createController reads config.s and casts it to RequestSpec. It reads config.t twice, casting it to ResponseSpec each time, and null-checks every read with the Dagger-style message "Cannot return null from a non-@Nullable @Provides method". It also calls config.m() for the identifier and config.j() for the ResponseInfo that goes into AdResponseDetails. The same pattern appears in AdsComponent.buildAdModel and AdManagerGraph.createManager. Across these call sites s is clearly the request, t is the ad configuration, m() returns the ad unit id as a String, and j() returns ResponseInfo. None of this can be read from the names.

I mean to rename the class to AdRequestModule, the fields to request and adConfiguration, and the methods to getAdUnitId and getResponseInfo. I'm keeping it a pure rename and not adding typed getters or removing the duplicate reads. The second read of adConfiguration in createController, and its separate null check, stay as they are. The code comments say those reads are checked independently, and changing how often the field is read or which NPE fires first is outside the scope of a rename. The casts stay too, because the fields still seem to be untyped.

The type appears in many places. It is in ComponentProvider's field and constructor, AdsComponent, AdManagerGraph's import and field, ValueProvider's constructor, TwoProviderSwitch's EnvironmentFactory result, and DependencyGraph's clock field and constructor. The class file itself needs renaming, along with its members and any generated factories. Comments that mention config.t or requestModule.s need updating so they don't point at names that no longer exist. I still need to search for remaining references to the old members, including reflection or keep rules, if any exist.

Nothing should change at runtime. A test should build each graph with a module whose request or adConfiguration is null and assert that a NullPointerException with the same message is thrown. Another should check that getAdUnitId and getResponseInfo values reach AdResponseDetails and the other context objects unchanged.